The "no operation active" state for `curOpType` is written as a bare `-1` across many editor, collage, frame, PiP and camera helpers. Readers have to guess what `-1` means, and a typo could slip in. That state should have one clear, shared meaning everywhere it is set or checked.

In FrameHelper, when the user adds photos and there are still empty overlays (`left > 0`), I reset `curOpType` to `-1` before calling `dismissViewModal` with either `FrameAddPhotosListener` or `PhotoPickEndListener`. The same literal is used in CollageHelper, CollageEditor, PipEditorHelper2/3, CameraBaseUi, CameraUIHelper, BaseEditorHelper2 and PartSelectRunnable. One of those is a comparison, `onOKPressed`'s `curOpType != -1`, so every write and that check all depend on the same magic value.

I'll use a named constant, `OP_TYPE_EMPTY`, reachable through the `BaseUiHelper` hierarchy. Subclasses like FrameHelper can use the plain name. PartSelectRunnable isn't a subclass, so it needs `BaseUiHelper.OP_TYPE_EMPTY`. The constant has to keep the value `-1` so nothing changes at runtime. I still need to check that nothing else, such as saved state or switch cases, relies on the raw number. A test only needs to pin that `OP_TYPE_EMPTY == -1` and that `resetToHome` leaves `curOpType` equal to it.